In the lobby, items of type "cards" and "history" come out the wrong size. Their width and height are set to resource IDs rather than to actual measurements. These items should scale from the screen width and the proportion dimens, the way other item types such as the wow items do.

Right now the "cards" and "history" branch in LobbyItemManager sets viewWidth to R.dimen.card_width_proportions and viewHeight to R.dimen.hero_height_proportions. Those are generated integer IDs, not dimensions, so the views get an arbitrary large pixel size. Some other branches already resolve the dimen through context.resources.getDimension, multiply it by a base measurement, divide by Utils.getDp(context), and convert to Int. For example, the wow branch derives its height from viewWidth that way.

I'll follow that same pattern rather than invent a new one. The width comes from the card width proportion times Utils.getScreenWidth(context), divided by getDp. The height comes from the hero height proportion times the computed viewWidth, divided by getDp. The height has to be computed after the width, since it depends on it. I should probably check how viewWidth is computed in the sibling branches so the units match. A test should pin down that both values are derived from screen width and the proportions, and that the height keeps its ratio to the width.